Several of the Robolectric test classes each keep their own way of talking to the stub server and logging in. OrderTest has an HTTP helper plus a phone-based login that saves token, user id and school 1 into Config. ShopJobsTest and ShopRulesTest have their own login and GET helpers with different signatures. This duplication makes the tests drift apart and is awkward to keep consistent. Every test class should share one way to call the server (GET or JSON POST) and one way to set up a logged-in session.

Right now OrderTest carries two static helpers. The first opens an HttpURLConnection, optionally POSTs a UTF-8 JSON body, and reads the whole response. It uses the error stream when the response code is 400 or above. The second calls Host.getLoginUrl with password "abc123", parses LoginResult, writes the token and user id into Config, and stores school 1 (四川大学（江安校区）) the way SelectSchoolActivity saves it. ShopJobsTest calls a no-argument login() and ShopRulesTest calls login(phone); both expect a token string back, and both fetch through a separate get(url). So the same idea lives in several shapes.

Every one of these classes extends AppTestBase, so I'm moving OrderTest's versions there as protected static methods. That beats making the other classes reach into OrderTest. I'm keeping OrderTest's signatures, http(url, json) and login(phone) returning Config, because they are the most general. Callers that want a token call getTokenValue(), and get(url) becomes http(url, null). Returning Config rather than a String also lets OrderTest keep using the saved session directly. AppTestBase needs the new imports: AbJsonUtil, LoginResult, SchoolItemResult, Config, RuntimeEnvironment and the java.io/java.net/Scanner classes. The callers drop the imports they no longer use. ShopJobsTest's own login and get helpers go away, and ShopRulesTest's probably do too; I still need to check whether any other test class defines a login or http that would now shadow or clash with the inherited ones.

One edge case: an empty response body would make Scanner.next() throw. That behavior is unchanged from today. Non-2xx error bodies still come back as text, so tests can assert on them. Nothing new needs testing; the existing order, shop-job and shop-rule tests should pass unchanged through the shared helpers.